The settings page needs to show or hide the digital-ticket entry, but the view model fetches the ticket status, writes the cache and stops there. No visibility event reaches the page, and a stale answer could land after the user has changed. Results should update cache and page only for the current user.

Today the view model calls getDigitalTicketShow directly, compares show to 1 and stores the result in ticketVisibilityCache. Nothing emits DigitalTicketShowStatusEvent, so the fragment is never told. There is also no check that the signed-in user is still the one the request was made for. TicketVisibilityCollector already holds that logic: it checks for SuccessResult, compares userId with UserSession.getUserId(), caches the result and sends the event. But it is written against the old response shape: a non-null DigitalTicketShowResponse, value.value.showStatus and cache.put.

I plan to route the load through FlowBuilder.requestFlow and collect with this collector. To do that, the collector has to accept ApiResult<DigitalTicketShowResponse?>. It should read data?.show, so a null body counts as hidden rather than crashing, and call store like the view model does. The companion must stop being private so the collector can reach the cache.

Failures are still ignored, and pendingJob cancellation still keeps only the newest request. A test should pin down three cases: show 1 gives visible and an event, any other value or a null body gives hidden, and a changed user writes nothing and sends nothing.